When an application file's draft offer notices are deleted, the "latest" flag on the file's newest remaining notice gets set twice. The nested notice delete already does it, and then this operation re-queries the notices and writes the flag again. This means duplicate work and duplicate writes, and two places that can drift apart about which notice counts as latest. The outer operation should leave that step to the nested delete and only surface its first error.

Today OfferNoticeDeleteOp finds the draft notices of each file and deletes them through a nested local "delete" on tsrsc_offernotice with ishasright set. If that succeeds, it queries the file's notices ordered by createtime desc, sets islatest on the first one, and calls updateIslatest. The nested delete runs OfferNoticeDetailDeleteOp, which already makes the newest remaining notice of the file latest, so the re-query is redundant. It adds a second read and write and a second definition of "newest" that could diverge from the detail op. I'll drop the success branch and keep only the failure path. When the result is not successful and has error or validate info, it throws a KDBizException carrying the first message. A failed result with no info still passes silently, same as now. The header comment needs rewording so it says the nested delete does the marking.

It's worth checking that OfferNoticeDetailDeleteOp really handles the case where every notice of a file is deleted, with nothing left to mark. It should also be confirmed to run under the option this op passes. A test should delete a file's draft notices with older non-draft ones present and assert that exactly the newest remaining one has islatest true. It should also assert that a nested validation error aborts the outer operation with that message.